The UPI payment screen's WebView callbacks are hard to read. The error callback's parameters are called `i`, `str` and `str2`, and the intent and exception in the plans-page redirect are called `intent1` and `e2`. I want these renamed to meaningful names that match the Android API, like the cleanup in the other screens, with behaviour left exactly as it is.

In `CalendarServicePaymentUpi`, the WebViewClient's URL handler opens `CalendarServiceActivityPlan` and finishes the activity when the URL contains "viewplan.php". It holds the intent in `intent1` and catches the exception as `e2`. The `onReceivedError` override takes `(WebView, int i, String str, String str2)` and only runs null checks, passing the literal labels "view", "description" and "failingUrl" to `Intrinsics.checkNotNullParameter`. Those labels already say what the parameters are, so I will name them `errorCode`, `description` and `failingUrl` to follow the framework signature. `intent1` becomes `plansIntent` and `e2` becomes `e`. Reusing `e` should be fine because no outer variable in that catch scope has the same name, but I still need to check that the compiler agrees.

This is rename-only work, like the TextWatcher and page-listener parameter renames in the sibling screens. I am leaving `webView` alone because it is already descriptive. I am also not touching the error handling or the always-true return value. No behaviour changes, so no new test is needed. A compile check is enough, plus one run of the viewplan redirect to confirm the plans page still opens and this screen still finishes.